The distributed lock master's deadlock-detection timer task breaks when a requesting transaction in a detected cycle has already finished and is missing from this node's snapshot. The null lookup aborts the whole pass, so other pending awaits go unexamined and real deadlocks can go undetected. That await should be skipped instead, and checking of the remaining awaits should continue.

In the cycle walk inside DistributedLockMasterTimerTask, when the chain of locking transactions loops back to requestingTransaction, I look up its TransactionState in currentTransactions and immediately call getStartTimestamp on it. The existing comment admits this assumes the requester is in the snapshot. If it has already finished, the lookup returns null, the call throws, and the outer catch ends the entire timer pass. Any other await in that pass that really is deadlocked is then never examined.

A finished requester cannot be part of a live deadlock, so I stop walking this chain by breaking out of the loop before the timestamp access. The deadlock warnings and any resolution for this await do not run, and the outer iteration moves on to the next await. I prefer this to widening the catch, which would keep hiding real errors. A test should arrange a cycle whose requester is absent from currentTransactions alongside a second, genuine cycle, and check that the second one is still found.